The data-binding implementation classes for our layouts, including the feed horoscope card, import `BindingBase` and `BindingComponent` from an `unnamed` package. That package is not the AndroidX data-binding library, so these classes don't line up with the rest of the binding setup. They should build against the standard AndroidX types, so every generated-style binding compiles and behaves consistently.

`FeedHoroscopeBindingImpl` currently imports `unnamed.BindingBase`, `BindingBase.IncludedLayouts` and `unnamed.BindingComponent`. It types `sIncludes` as `IncludedLayouts`, takes a `BindingComponent` in both constructors, and calls `BindingBase.mapBindings` with 11 slots, one more than the highest slot, 10. The sibling bindings are inconsistent with each other, too. Some declare `sIncludes` as `BindingBase.i`, others as `BindingBase.LayoutIncludes`, `BindingBase.Includes` or `BindingBase.IncludedLayouts`. So there is no single agreed type. The AndroidX equivalents are `androidx.databinding.ViewDataBinding`, with its nested `IncludedLayouts`, and `androidx.databinding.DataBindingComponent`. Moving onto those removes the ambiguity.

I'll replace the imports and change only the types. The slot count of 11, the `sIncludes` null value, `sViewsWithIds`, and the super-call argument order stay as they are. The comment about tvZodiacName at slot 6 being passed last still applies. I'd rather not add an adapter class that maps the old names onto AndroidX, because that keeps the odd naming alive. The same substitution has to go into every other `*BindingImpl`, for example ItemCloseButton, DCMetadataList, ItemBibleText, ItemComment, FunTip and ItemBMIUserDataCharts. The `*Binding` superclasses probably also need to extend `ViewDataBinding` and accept `DataBindingComponent` in their constructors, and I still need to check that. A test should inflate the horoscope card and assert that each of the ten views is bound to the right field, so any slot mismatch shows up.